On the in-hospital top-up payment screen, typing a lone "." or another partial number into the amount field crashes the app. Opening the screen without patient data in the intent also crashes. Instead, incomplete input should leave submit disabled, and a screen with no patient data should close.

Right now the amount field's text watcher checks that the text is non-empty and then builds a BigDecimal from it directly. Submit is enabled only when that value is above zero. A lone "." is non-empty but not parseable, so the constructor throws NumberFormatException inside the listener and takes the activity down. I wrap the parse and treat a failure like any non-positive amount: disable buttonSubmit and return. That keeps the rule in the existing comment that only a positive parsed value enables submit. I prefer this to trying to pre-validate the string with a pattern, because BigDecimal already defines what counts as a number.

Separately, initData calls getIntentData and then goes on assuming response is set. If the intent lacks it, later code probably dereferences null. So I finish and return early. A test should set "." on editTextAmt with a valid patient in the intent and assert buttonSubmit stays disabled.